The news list's search bar does not show trending topics before the user types a query. I want it to offer the server's trends, each with its traffic figure, so that tapping one searches the news for that topic. This lets people reach popular stories in one tap.

Today NewsListViewModel.trendingTopics is a liveData block that calls realtimeNewsApis.getTrends() up to three times. It keeps only the non-empty titles, removes duplicates in first-seen order and emits a plain list of strings. That loses the traffic figure, and there is no loading or error state for the search UI to show. A null answer on all three attempts emits nothing. I move the work into a loadTrendingTopics helper that emits loading, then either the topics or the error, so the screen's search can present each state. I probably need to keep the whole topic rather than just its title, so the traffic can be displayed. Then I wire the search bar on EetNewsListActivity to show these suggestions.

The test opens the list and waits for "Daily Globe story 1". It finds the search icon as the top-right clickable that has no text and taps it. It then waits until a suggestion showing "20K+" appears. Tapping that suggestion should start EetNewsSearchActivity with EXTRA_QUERY set to "story 2", and that activity should then show "Daily Globe story 2". This pins down the whole path from trend to results.